The push and draw dialogs need a list of the bills an operation can lead to (for a push) or come from (for a draw). Only enabled saved conversion rules should count. Each bill should appear once, in the order its first rule comes up, with its display name. A bill type that is no longer registered must not appear. The service helper has no way to give this list today, so the operation has nothing to hand its dialog.

The helper can already query saved conversion rules through queryRules with a QFilter. Just above, it builds a target list keyed in a map and returns the map's keys. What it cannot give is ConvertBill objects, which carry a number and display name and which the push/draw parameter and ThirdPushManage now work with. I am adding a method that takes the entity number and a ConvertOpType. A draw filters on targetentitynumber and reads each rule's source; a push filters on sourceentitynumber and reads its target. A LinkedHashMap keyed by the other bill's number keeps the first-rule order and drops duplicates. I leave the rules list of each bill empty because choosing rules is the caller's job.

For each rule I check three things before adding a bill. The rule must be normal (isNormual, an unclear spelling that I keep as the API has it). The bill must not already be listed. EntityMetadataCache.getDataEntityType must return a type; when it returns null the bill type is skipped instead of failing on getDisplayName. Callers in the push/draw operations probably still need to be wired to this method. Tests should cover: push versus draw direction, a bill with several rules appearing once at its first position, disabled rules being ignored, and an unregistered bill type being left out.